The floating menu icon misbehaves on current Android. Its window type is chosen by reading the first character of the release string, so Android 10 and later are treated as old versions, and on Android 8 and later the overlay cannot use the window types in use now. The process-wide icon also holds onto whichever activity created it first. The button bar appears in the wrong place. The icon never returns to its plain look after docking, and a failed request shows an unhelpful toast. The icon should work on modern devices without keeping an activity alive.

`defaultView` builds a single `FloatView` per process and passes it the caller's context, which is usually an activity. That activity then lives as long as the process. The tap handler makes this worse: it casts `ctx` to `Activity` before calling `showBtns`. The fix is to build the view and run `initView` with `context.getApplicationContext()`. Once the context comes from the application, the cast would throw, so `showBtns` takes a plain `Context`. As far as I can see it needs nothing specific to an activity, though I should check its body to confirm.

The window type comes from `Integer.valueOf(Build.VERSION.RELEASE.substring(0,1))`. A release such as "10" reads as 1, and an odd release string could fail to parse at all. I'll switch to `Build.VERSION.SDK_INT`. From O onward the only valid overlay type is `TYPE_APPLICATION_OVERLAY`. From N it stays `TYPE_PHONE`, which matches the old "greater than 6" intent, and below that it stays `TYPE_TOAST`. The parameters for `popSuperView` were hard-coded to `TYPE_TOAST`, which is rejected on O and later, so they get the same split between overlay and toast. I'm not adding a helper for a two-line choice.

In `showBtns` the popup offset is computed right after `btnswindow.measure(w, h)`, but it reads `getWidth()` and `getHeight()`. Those stay zero until a layout pass runs, so the bar lands on the icon rather than to its left. The measured width and height are the values that are actually available at that point.

The idle logic has three problems. First, the background loop reads `stop` and `msgflag` while the UI thread writes them, so I'll mark both `volatile` to make the writes visible across threads. Second, once a tap clears `stop`, nothing ever sets it again, so the dock and fade cycle never resumes. Setting `stop = true` in the waiting branch fixes this: the cycle restarts only after the popup is gone, because the same branch keeps catching a popup that is still showing. Third, the loop sends `what 0` to mean "show the plain icon", but the handler has no case for 0. Adding `case 0` as a fall-through into `case 1` reuses that branch, and the existing `msg.what==1` guard keeps the part meant only for 1 from running. I'll update the stale comment in the loop to match.

In the failure branch of the request callback, the toast shows `msgd.getMsg()`. On a network failure that value is probably empty or meaningless, so the branch will show a fixed message asking the user to check their network connection.

The menu test should pin down two things after the game resumes: the menu's context is not an `Activity`, and its layout params type is `TYPE_APPLICATION_OVERLAY`. That holds under an SDK level of O or higher, which the test setup probably uses. The existing click-through check then covers the path that used to cast the context. The manifest or runtime handling of the overlay permission on O and later may still need a look; that is outside this file.